The home page view carries needless clutter. Page loading and scroll-to-top both go through single-use local variables and an explicit cast, and the file imports several classes only to name those temporaries. The code should read more directly, with the same behaviour: loadPage still requests the given page with a correctly typed callback, and scrollToTop still jumps to the top, or does nothing when there is no refresh view. The same tidy-up is wanted in nearby callback and adapter code.

In loadPage I build an AppListTypeToken, hold it as a TypeReference of BaseResponse of SoftwareListResponse, then build an AppPageCallback from its type, hold that as a ResponseCallback, and pass it to HomeApi.fetchPagedList with appListId and the page. Neither local is used again. scrollToTop casts refreshView.getRefreshableView() to ScrollView only to call scrollTo(0, 0), and that call is available on any View. The temporaries and the cast are the only reason the file imports ScrollView, ResponseCallback, BaseResponse, SoftwareListResponse and TypeReference.

I plan to nest the constructors straight into the fetchPagedList call. Java evaluates arguments left to right, so the token is still built first, then the callback, then the request goes out, the same order as now. In scrollToTop I call scrollTo on the refreshable view without the cast and keep the null guard on refreshView. One small difference: if the refreshable view were ever not a ScrollView, the cast would fail today, and without it the call would go ahead. Since refreshView is probably a PullToRefreshScrollView, that case should not come up, but I still need to confirm the type. After that, the five imports can go. I will check that PullToRefreshBase, PullToRefreshScrollView and the rest are still used.

The same single-use-local clean-up applies in AppInfoCallback.onSuccess and HotwordAdapter. In HotwordAdapter each colour parse must stay inside its own try. A test should check that loadPage passes the same id and page with a callback of the right response type, and that scrollToTop scrolls to 0, 0 and is a no-op when refreshView is null.